The test suite repeats the same steps in more than one place: open the design categories, open aztec, pick its fifth design, and check the strip's child counts along the way. PhotoEditTest and FreeCameraTest each spell these out. This duplication should go, so that any screen with the design strip can pick that design through the shared Phone test helpers. A change to the picking flow should then need one edit.

Today PhotoEditTest's private place helper and the free-camera test both click button1 and look up the linearLayout strip. Both assert 7 children, click the first, idle, assert 30 children, then click the fifth. One copy idles after that last click and the other does not. I'll move this sequence into a static method on Phone, since Phone already holds the shared idle and touch helpers and both tests reach it. It takes a plain Activity, because the callers are different screen types, PhotoEdit and TattooCam. It keeps the two count assertions, which means Phone needs assertEquals and LinearLayout imports, and the callers lose their LinearLayout imports.

I'll idle after the final click every time, which probably suits the camera case too. The camera test can still find a GesturesView at root child 1 afterwards, but I should confirm that. Neither caller tests anything new. Both should simply pass unchanged after they switch to the helper. The same tidy-up applies to the repeated photo-file checks in the camera and catalogue tests, which can share one assertion helper.